The policy screen content class still takes and hands out callbacks through our own functional interfaces: a completion action, a message callback, and a two-argument content interface. The surrounding code (the delete action it remembers, the offer form and the accident screens) is moving to Kotlin's standard function types. That leaves this class out of step. Its casts to the old types would fail at runtime, and callers could not pass plain Kotlin lambdas. I want the policy screen content to accept and produce standard Kotlin function types everywhere, so callbacks flow between these screens without adapters or failing casts.

Today PolicyScreenContent implements D3.e_2. Its convenience constructor takes an Action for onDone and a Callback for onMessage. It stores them in the Object-typed fields config and state, with the InsuranceStore in repository. In kinds 0 and 1 the content code casts config back to Action and state back to Callback. It then builds or reuses a remembered click handler inside a replace group and passes that handler, cast to Action, to CardLayoutKt.textButton with lambda24 or lambda30 as the label. Kind 2 does the same for CardLayoutKt.button with ScreenComposables.actionLabel, again casting to Action.

This matters because the pieces around it are changing type. PolicyDeleteAction, which is probably what kinds 0 and 1 remember, now implements Function0 and takes Function0 and Function1 in its constructor. OfferFormContent becomes a Function2, and its entry point is renamed from d to invoke. AccidentScreens takes Function0 parameters and calls content.invoke. If this class kept the old types, the remembered object would no longer be an Action and the casts before textButton would throw. Callers that now hold Function0 and Function1 values also could not call the constructor.

One option is to keep the local interfaces and wrap each Kotlin function in an adapter at the boundary. Another is to have the classes implement both the old and the new interfaces. Both keep two parallel vocabularies for the same idea and add indirection to every call. Switching fully to Function0, Function1 and Function2 matches the rest of the package. I will drop the functions.Action, BiAction and Callback imports, implement Function2<Object, Object, Object>, change the constructor parameters, and retype every cast. That covers the config and state reads in kinds 0 and 1 and the three remembered handlers passed to textButton and button.

I will leave the fields repository, config and state as Object, because their meaning still depends on kind. For kind 2 they hold the CoroutineScope, Context and LambdaKey. The Javadoc wording has to follow, so it names the completion Function0 and the message Function1. The warning about kind stays true: this constructor must get 0 or 1, since a 2 would reach the default branch and fail on the CoroutineScope and Context casts. The new types do not change that. The changed and changedInstance checks with the non-short-circuit | keep the same meaning; they just see a Function0 or Function1 now.

The interface method itself still needs a look. Implementing Function2 requires invoke(Object, Object). If the dispatch method here carries another name, as OfferFormContent's d did, it must be renamed and its @Override checked. I also need to check every other caller of this constructor and every place that invokes this instance as content, and update the D3.e_2 references elsewhere to match.

A test should build the class with kind 0 and with kind 1, passing plain Kotlin lambdas for onDone and onMessage. It should call invoke with a composer and check that textButton gets a Function0 which, when invoked, reaches the store and eventually calls onDone, or calls onMessage on failure. It should also check that a second composition reuses the remembered handler when nothing changed. A kind 2 test should show that button receives a Function0, and that the instance can be used anywhere a Function2 content lambda is expected.